The app's network calls carry the full server address as a string literal at each call site, and the hosts don't even agree (some https, some http, some different hostnames). The pushletter "my sent" list and delete in the group-message screen should use the same configurable API base as everything else. That way, switching or fixing the server is one edit, not a hunt across screens.

Right now QunsixinFragment2 builds its requests to pushletter/mysend and pushletter/del from a hard-coded absolute URL. That host differs from the one used by the sibling fragments such as QunsixinFragment1 and HuZhuFragment. So this screen can end up talking to a different backend than the rest of the app, and any server move means editing every literal. The cause is plain duplication: no shared base address. I'll import UrlConfig from the http package and build each path as UrlConfig.BaseUrl plus the relative endpoint, matching how the other fragments and activities are being converted. I could instead add a local constant per class, but that would only move the duplication around.

The relative paths have no leading slash, so BaseUrl probably has to end with one and include the versioned API prefix. I still need to confirm that. The request parameters, token handling and listeners stay unchanged. A test should check that both calls resolve to BaseUrl followed by the expected endpoint, and that the fully built URLs have exactly one separator between base and path.